The page-numbering pattern formatter tags each token it finds (current page, total pages, section page, section total, section prefix) with a label kind. Those kinds are numbered placeholders, so nothing in the code says which token a label came from. Anyone reading the parser or the code that later fills in the numbers has to map each number back to a token by hand, which is slow and easy to get wrong. Please give each kind a name that says which token it stands for. Parsing and rendered output must not change at all.

Today `PageNumberingFormatter` walks the pattern and, whenever it meets a `%%…%%` token, adds a `NumberingLabel` built from the literal start, the literal length `index - start - 1`, a numbering type and a `LabelStyle`. The style is one of `KIND_0` to `KIND_4`. Reading the branches tells me what they mean: `KIND_0` comes from the `CP` branches (the comment's example is "Page %%CP%%"), `KIND_1` from the `TP` branches, `KIND_2` from `SP`, `KIND_3` from `ST`, which is the only one that sets `hasSection`, and `KIND_4` from `PR`, the prefix token that is counted so `format` can reserve a copy of the section prefix for each one.

Nothing is broken in behaviour. The trouble is that the numbers carry no meaning, so every place that switches on `LabelStyle` is unreadable unless you already know the mapping. I plan to rename the constants to `CURRENT_PAGE`, `TOTAL_PAGES`, `SECTION_PAGE`, `SECTION_TOTAL` and `PREFIX`, matching the token each branch recognises. I considered a lighter fix, keeping the numbered constants and adding a comment to each, or a comment at each `parts.add` call. But the consumers would still read `KIND_3` wherever they branch, and comments drift. Renaming puts the meaning in every use at once.

The renaming must not change anything else. The plain and the parenthesised form of each token keep the numbering type they have now. Plain `CP` and `TP` stay `NumberingType.NUMERIC`, and plain `SP` and `ST` stay `NumberingType.NONE`. The parenthesised forms keep taking their type from `this.pattern[index + 4]` and calling `addLengthFor`. The index steps of 5 and 8, the `break marker` and `break token` paths, and the `hasSection` flag set only for the section total all stay as they are. In this class the change is only the constant names in the nine `parts.add` calls.

Beyond this file, the `LabelStyle` declaration itself has to change, and so does every reader of a label's style. That is probably a switch or an if-chain in the formatting step that picks the current page, total, section values or prefix. I need to search the project for each `KIND_` name so none is missed. The compiler will catch any I overlook.

One risk is code that depends on more than the constant symbol. If anything uses `ordinal()`, iterates `values()` in order, or stores or compares `name()` strings (in a config, a serialised form or a log check), a rename or a reorder could shift behaviour without a compile error. I will keep the declaration order the same, `CURRENT_PAGE` first and `PREFIX` last, so ordinals match the old `KIND_0` to `KIND_4`. I still need to check whether any string-based lookup exists.

A test should pin the mapping down so a later edit can't swap two kinds unnoticed. For each of `%%CP%%`, `%%TP%%`, `%%SP%%`, `%%ST%%` and `%%PR%%`, and for the parenthesised forms of the first four, parse a pattern such as "Page %%CP%%" and assert the resulting label's style, numbering type and literal length (5 for that example). It should also assert that `hasSection` is set only for the section-total token. An end-to-end check that a sample pattern renders exactly as before would confirm there is no change in output.